The app reads several numeric preferences (notification type, icon titles, year icon, sprite icon, info under house, version info) with the deprecated boxing constructor `new Integer(String)`. Newer compilers flag it as deprecated and warn on every build, and each call creates an object only to unbox it right away. I want these reads, here and in the other classes that parse or print preference numbers the same way, to stop using the deprecated constructor. Behaviour must stay exactly as it is: the same defaults, the same resulting values, and the same visibility decisions for the main screen's titles, year button and version text.

At startup, after `_Sys.init`, the activity gets the default shared preferences and fills `notifyType`, `iconTitle`, `iconYear`, `iconSprite`, `infoUnderHouse` and `infoVersion`. Each is read as a string with a default of "1" and wrapped in `new Integer(...)`. `setIconTitlesVisiblity` reads `key_icon_title`, `key_year_icon` and `key_version_info` again the same way. It compares each value with 1 to choose between `View.VISIBLE` and `View.INVISIBLE` for the title text views, `btnYear` and `tvVersion`. The constructor is deprecated, so the build produces warnings. It also allocates an `Integer` that is only used as an int.

The direct replacement is `Integer.parseInt`, which returns a primitive. I prefer it to `Integer.valueOf`, because every use here is an int comparison and no boxed value is needed. If any of these fields is declared as `Integer` and not `int`, autoboxing still makes the assignment compile. I'd still check the declarations, but no other edits should be needed. Parsing stays base 10, and the defaults stay "1", so a missing key still gives 1 and the views still show.

On bad input the behaviour does not change. For a non-numeric string, an empty string or null, both the constructor and `parseInt` throw `NumberFormatException`. I'm not adding or removing any error handling here. Guarding against a malformed stored value would be a different change.

The same pattern appears elsewhere, and I'll change those places to match. The style read in `Settings` and `SeqFindA` gets the same fix. The read-mode flag in `FileExplorerActivity` drops its redundant `.intValue()`. The coordinate-to-letter conversion in `SgfParser` and the shake-button position in `CatalogActivity` also change. Where a default or a message needs a number as text, `new Integer(x).toString()` becomes `String.valueOf(x)`, which gives the same string. A test should confirm that stored values "0" and "1" still give the same visibility for each view, and that a missing key still makes the views visible. It should also confirm that the SGF conversion still turns 15 and 3 into "pd".